The custom feed editor screen still uses the old screen contract, while the compose bridge now hosts screens through a single presenter contract. It needs to plug into the bridge the same way the other bridge screens do, so the activity can render its feed summary content.

Today CustomFeedEditor implements ComposeBridgeScreen. It overrides createScreenState, which returns a fresh CreateScreenStateBlock, and it draws through ShowFeedSummary(Composer, int), which opens a restart group. Other bridge classes, such as SocialCardView, ComposeBridgeHolder and ComposeBridgeContent, are moving to ComposeBridgePresenter. That contract's entry point is Content(Composer, int). So this class needs the same switch, or the bridge activity probably can't host it.

I'll change the implemented interface and add a Content override that only forwards to ShowFeedSummary with the same composer and changed flags. That keeps the existing composable body and its group key as they are. createScreenState no longer overrides anything, so it loses @Override but stays public in case callers use it. ShowFeedSummary also stops being an override. I need the androidx Composer import, and I should check whether ComposerState's cast from Composer still holds. Launch sites that build this screen may need a look. A test should check that Content renders the same summary that ShowFeedSummary did.